In LogisticsPresenter, server errors and network failures are silently dropped in two request callbacks, so the user gets no feedback at all when loading logistics fails. Both failure paths should tell the user something went wrong instead of leaving the screen stuck with nothing happening.

Right now the onError and onNetworkFailure overrides in both callbacks are empty. A failed request or a dropped connection therefore ends with nothing visible. The rejected-response branch in the first method already calls ToastUtils.showLongToast with logistics.getMsg(), so only transport and server errors vanish. The comment on that branch says the view gets no error callback "in this method", which will read as misleading once this method reports errors through showError. I'll reword it so it only describes the rejected-response branch.

For the first request I'll route both failures through the presenter's existing showError, passing the error string or e.getMessage(). That way the view can react to them, not just a toast. The second callback, around line 208, I'll keep consistent with its own style and toast the message directly. e.getMessage() can be null for some IOExceptions, so I should still check how showError and the toast handle a null message. A test should pin down that each failure path surfaces the message instead of doing nothing.